Every web-page test class in the suite repeats the same two setup methods. One is a static @BeforeClass that starts the stub server through AppDriver. The other is a @Before that calls WebFlow.reset() to re-seed data. On top of that, raw HTTP fetches and posts go through WebFlow helpers, while the app context and main-activity launch are built by hand in some classes. The goal is one shared, reusable way to get a started and seeded server per test, and to reach server fetches and posts and the app from AppDriver. This removes duplicated boilerplate and keeps the test classes consistent.

Right now WebFeeAndPackageTest, like its sibling web tests, starts the stub server once per class in a static `server()` method and reseeds state before each test in `seeded()` via `WebFlow.reset()`. It also checks page source with `WebFlow.fetch(...)`, for example confirming that the charge page calls `Android.sendBalance(`, and it checks that `myMeal` lists 彩铃 after ordering. The same pair of lifecycle methods is copied into WebInfoAndGenericTest, WebBridgeTest, WebBillsTest and WebRealNameTest. WebBridgeTest also builds the main activity through `ApplicationProvider` and `Robolectric.buildActivity` itself.

I want the server lifecycle and seeding expressed once. So I'm giving AppDriver a factory returning a JUnit `TestRule` that ensures the server is running and resets the seed before each test. Each class then declares a single `@Rule` field. I prefer a rule to a shared abstract base class because the rule composes with the Robolectric runner and doesn't force an inheritance chain onto the tests. Because a rule works per test, it has to cope with the server already running from an earlier test or class and only start it once. It also has to keep the reseed happening before every test, as `seeded()` does now. Raw HTTP is plain server access, not web-flow driving, so `fetch` and `post` move onto AppDriver. `WebFlow.post` for form endpoints stays where it is in this class.

Every caller of `WebFlow.fetch` and `WebFlow.fetchPost` across the tests needs updating. Whether those WebFlow methods remain needs a look. Callers of `ApplicationProvider` get `AppDriver.app()` or `AppDriver.launchMain()`. The existing assertions then pin the behaviour down: the balance is stored after `sendBalance`, and ordering shows up in `myMeal`. Those assertions should pass unchanged, which shows the rule seeds each test the same way as before.